The three podium slots at the top of the best-seller ranking don't behave like the list rows below them. A podium game that is already installed, or whose apk has finished downloading, doesn't show "open" or "install". Tapping its button always goes down the download path, and an InstallEvent never refreshes those slots. The podium buttons should show the same labels as the list rows and do the same thing when tapped: download, install the downloaded apk (keeping the file), open the game, or cancel a waiting task. They should also refresh when install state changes.

Today all the button logic for a ranking entry lives inside handleProgress in the adapter, and it is tied to a ViewHolder. It picks the label in a fixed order. Type "3" shows open. A name found in BaseApplication.mMap shows open. An apk named after the game in the external downloads folder shows install. A matching unfinished Aria task attaches itself to the bean and shows the progress bar. Anything else shows download. After that, a switch on the attached task's state sets the bar's stop flag or fills it, and the progress percentage comes from file size and current progress. The tvDownload click listener then decides what to do by comparing the visible text with the string resources.

The podium is a separate world in the fragment. tv_download_one, two and three are registered with the fragment's own onClick, which checks storage permission and calls checkGame on the slot's bean. Nothing sets those labels from install or file state, and the InstallEvent handler only calls notifyDataSetChanged on the adapter. That is the root of the mismatch: the podium never runs the label logic, so its tap always acts as a download.

I want one source of truth rather than a second copy in the fragment. I'll pull the label choice, the progress-bar state and the click listener out of handleProgress into a public method on the adapter. It takes the bean, a DownloadProgressbar and an AppCompatTextView instead of a ViewHolder, because a podium slot has those two views but no holder. handleProgress then just calls it with the holder's views. Copying the branches into the fragment would be simpler to read locally, but the two copies would drift. The text-compare dispatch in particular breaks silently if a label changes in one place only.

Inside the extracted method the listener must read the passed-in tvDownload, not holder.tvDownload, both for the comparisons and when it resets the text to download after cancelling a waiting task. A few behaviours carry over unchanged, and I'll leave them alone. The type "3" branch sets only the text, not visibility. The task loop writes download for each non-matching task until it finds a match. Aria.download(this) still uses the adapter as its receiver. Because the method sets a fresh listener on every call and captures the current bean, recycled rows don't keep a stale game. BtClickListener on the rows' progress bars stays in handleProgress.

In the fragment, the podium's download texts have to come off the fragment's setOnClickListener list and leave the onClick switch. Otherwise the fragment's handler and the adapter's listener would fight over the same view. The fragment should call the new method for each filled slot once the data arrives, and again in the InstallEvent handler next to notifyDataSetChanged. The download branch now goes through login and then mItemClickListener.onClick(entity) instead of the old permission check and checkGame. I still need to look at whether the fragment's item listener handles the storage-permission request, so podium downloads don't lose it. The podium progress bars keep their existing fragment handling.

A test should pin down a few things. An installed podium game (its name in mMap) reads 打开 alongside the rows' 下载, 安装 and 打开 cases. A logged-in podium download with storage granted turns into 安装 when it finishes. Tapping it then starts an activity with the package-archive type, the label stays 安装, and the apk is still on disk.